The observer that reacts to a login code in the login activity is hard to read and maintain. It implements a single-letter interface through a method named `a`, calls helpers with unclear names for null checks, dialog display and coroutine launching, and carries an unused type parameter. I want it written against the standard AndroidX lifecycle observer contract and the plain Kotlin and kotlinx.coroutines APIs, matching how the sibling token and user observers are being converted. Behaviour must not change: the loading dialog still appears, the token fetch still starts in the view model's scope, and the failure paths stay as they are.

Today `LoginCodeObserver` implements `p` through `a(Object)` and casts the value straight to String, so any other type throws ClassCastException. It then shows `activity.appManager` as a dialog through `n0`, using the fragment manager from `activity.p()` and the `TAG` field. It does this before looking at `apiViewModel`, so the dialog appears even when the view model is missing. If the view model is present, it checks the string and launches `TokenFetchCoroutine` through `c.h0` on a scope taken from `MediaSessionCompat.T(viewModel)`. That helper class is an odd place to get a view model scope from, and its purpose is unclear. If the view model is null, `j.l("apiViewModel")` runs and then `throw null`.

The goal is readability with the same behaviour, so I am mapping each call one-for-one. The interface becomes `Observer<Object>` with `onChanged`, and I drop the generic `T`, which nothing uses. `j.d` and `j.e` become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and `j.l` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after it so the method still ends the same way. The dialog call becomes `show(getSupportFragmentManager(), getTag())`. The coroutine launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with an empty context and `CoroutineStart.DEFAULT`. The old trailing mask of 3 left both the context and the start at their defaults, so those values match. I keep the statement order as it is, so the dialog still shows before the null check, and the comment about the dialog stays true.

Other code has to agree with these calls. I need to look at `TokenFetchCoroutine`, which I now construct with only the view model and code and call through `run(continuation)`. `LoadingDialog` must expose `show` and `getTag`. A test should check four things: a String code launches the fetch with that exact code, the dialog is shown even with a null `apiViewModel`, that case still throws, and a non-String value still throws ClassCastException.